The jasa-kategori list adapter, like many other adapters and activities, looks up its row views through the `R.id_2` resource class. Those lookups should go through the standard `R.id` ids instead, so that view lookups are consistent and each row's text fields resolve through the same id class used for layouts.

In `PreEntryJasaKatAdapter.getView`, each row inflates `R.layout.frag_list_jasa_kategori` and finds `txt_ket`, `txt_print` and `txt_urutan` through `R.id_2`. I'm not sure why `id_2` exists rather than the normal `id` class. The rest of the method, setting text from `listbarang.get(position)`, is fine. The fix is to point the three lookups at `R.id.txt_ket`, `R.id.txt_print` and `R.id.txt_urutan`. The same switch is needed across the project: the modifier, PO, nota-beli and scroll adapters, plus the transfer-stok, report-list and outstanding-pembelian activities. I'll avoid aliasing `id_2` to `id` because that would keep the odd name alive.

One risk is that an id exists only under `id_2`. I still need to confirm that every one of these names is declared as an `@+id` in the matching layouts. After the rename, nothing should reference `R.id_2` anywhere. A check should inflate a row and confirm the three TextViews are non-null and show `getKet()` and `getPrint()`.